The binding classes in com.briteren.databinding, DialogTipBinding among them, implement an interface called a_2 from a package a1. They look up child views through androidx.savedstate.a_2.i. Both names are unclear. Neither is the contract that view-binding consumers expect, and a savedstate helper is an odd place to do view lookup. These bindings should implement the standard androidx view-binding interface and find their children with the standard lookup. Behaviour must stay as it is: same required ids, same order, same failure on a missing id. The goal is readable code that fits the androidx libraries.

DialogTipBinding wraps a LinearLayout root. Its bind path runs inside a labelled missingId block and resolves nine children in field order: iv_device, iv_location, iv_storage, tv_agree, tv_device, tv_location, tv_privacy, tv_storage and tv_un_agree. Each one is fetched through androidx.savedstate.a_2.i(rootView, id) and cast to ImageView or TextView. If any lookup returns null, the block breaks and the rest are skipped. The class itself implements a1.a_2. Neither name says what it does. I read the helper as a find-child-by-id and the interface as the root-view contract, and that reading is the premise of this work.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for every lookup. I could instead keep a_2 and add a clearer wrapper around it. That would leave two parallel contracts, and code that takes a ViewBinding still couldn't accept these classes. Moving straight to the library types is the smaller and clearer step. Inside the block I change only the method being called. The ids, the casts, the order and the break-on-null logic all stay the same, so the class still reports the first missing id only, as its comment says.

This is not a change to one file. DialogPeivacyBinding shares the same id set and changes the same way. FragmentAirQualityBinding, UnsafeListItemBinding and DialogExitAppBinding need the same import swap and the same lookup replacement, with their own root types: RelativeLayout, ConstraintLayout and FrameLayout. Further binding classes probably follow the same pattern, so I should search the package for every remaining use of a1.a_2 and androidx.savedstate.a_2.i. I also need to check that the viewbinding artifact is on the module's dependencies. Callers that reference a_2 as a type, such as base activities or dialogs that are generic over the binding, still need a look and may need to move to ViewBinding.

Edge cases stay as they are. A view of the wrong type under a given id still throws ClassCastException from the cast. A null lookup still ends the block at that id. A test should inflate dialog_tip and confirm that bind returns an instance whose getRoot is the LinearLayout and whose nine fields are non-null. It should also check that the instance is a ViewBinding. A second test should bind against a root that lacks one of the ids and confirm that bind still fails and that the reported id is the first missing one in field order.